In WindowHelper, the public field that holds a WindowInsetsControllerCompat is called "helper", which says nothing about what it is. Related code uses similarly vague names. Rename these so readers can tell at a glance that they hold an insets controller. Behaviour, including the null case, must stay the same.

WindowHelper keeps the window and a WindowInsetsControllerCompat built from that window and the view. When the window is null, the controller is null too. The field is named helper, which is misleading inside a class that is itself called WindowHelper. I'm renaming it to insetsController and rewording the comment that warns callers to null-check it. The constructor logic and the null branch stay exactly as they are. In DispatchLambda, windowAndView() actually returns the insets controller, so I'm renaming it to match. Kinds 12 and 16 to 18 call it, so those call sites change with it. While I'm there, the local root2 in kind 13 becomes dialogRoot.

The field is public, so every reader of helper across the project needs updating. I still need to search for all of them, including any reflection or string-based access. This is purely a rename, so tests only need to confirm that the code compiles and that a null window still produces a null insetsController.